The lines screen has two problems while it loads. The loading spinner barely appears, because the initial empty-list reload clears it right after it is switched on. The background load also swaps the field the adapter and click handling read while the UI may still be showing the old list. The spinner should stay visible until the real lines arrive, and the list should change only on the UI thread.

Today `onCreateView`-time setup in LinesFragment calls `mSwipeRefreshLayout.setRefreshing(true)` and then `reloadList()` on a fresh empty `mLineList`. The empty-list reload appears to turn the spinner off, so the user probably sees nothing while `GetAllLinesTask` runs. Inside that task, `doInBackground` assigns `mLineList` directly from `DataManager.getTodayLines()`, on a worker thread. Until `onPostExecute` calls `reloadList`, the field and the displayed adapter can disagree. Anything on the UI thread that reads `mLineList` by position in that window may see the wrong list.

I will keep the result in a field local to the task and assign `mLineList` only in `onPostExecute`, just before `reloadList`. That way the reference and the adapter change together on the UI thread. I prefer this to synchronizing or returning the list through AsyncTask's result type, because it leaves the task signature and `reloadList` alone. I will also move `setRefreshing(true)` after the empty reload so the spinner lasts until the loaded list replaces it. The same pattern recurs in the calendar, trip, shop, favourites and nearby screens, so they need the same treatment. A test should check that the spinner is visible after setup and that `mLineList` keeps its empty list until `onPostExecute` runs.